The QR code link handler's request listeners are typed against an app-specific ErrorResponse class. The rest of the request-listener code is moving to Volley's own error type, including the shared spinner listener these handlers extend. Once that happens, the handler's error callbacks no longer override anything and the backend-error dialogs no longer match.

Every scanned QR link should still behave as it does today when its backend request fails:
- the spinner closes,
- the scan callback is told of the failure,
- the backend-error dialog (or the generic error text when there is no listener) is shown.

Only the error type underneath changes.

Today this handler builds a `SpinnerRequestListener` for most QR link types: restaurants, special offers, daily programs, itinerary ports and many more. Almost every one overrides `onErrorResponse(ErrorResponse)`, calls `super.onErrorResponse(error)` and then `callback.onFailure()`. The restaurant, special offer, daily program and itinerary port listeners also register, in an initializer block, `DialogRouter.matchClass(ErrorResponse.class)` paired with `DialogRouter.createWithListener(...)`. That dialog shows `error_any_other` when `listener` is null and `qr_scan_backend_error_message` otherwise. One listener near the top has its own fallback: when tickets are stored on the device and the error is not one `ErrorUtils` treats as already handled, it uses those tickets instead of the normal error path.

The need comes from the base class. `SpinnerRequestListener.onErrorResponse` now takes a `VolleyError`, and `@CallSuper` still closes the spinner there. Every override here is annotated `@Override` with the old parameter type, so this file stops compiling until each signature matches. The `ErrorResponse` import here also points at `app.network`, while sibling files imported it from `network`, `app.error` or `app.callbacks`. So there is probably no single stable type behind that name, which is part of why I want to stop depending on it.

I could keep `ErrorResponse` and wrap the Volley error before it reaches these listeners. That would add a translation layer at the base class, and every listener would still carry a type whose home package is unclear. Using `VolleyError` directly matches what the base class now delivers and what the extracted listeners (theatre, profile, internet package, gateway login) are being moved to. It keeps every override a plain pass-through. So I replace the import and change each override's parameter type, leaving the bodies alone. `super.onErrorResponse(error)` followed by `callback.onFailure()` keeps its order, so the spinner still closes before the scan is reported as failed.

The dialog matching needs the same care. If the initializers kept matching on `ErrorResponse.class`, nothing the listener receives would match, and the QR-specific dialog would silently give way to whatever generic handler the router falls back to. Matching on `VolleyError.class` keeps the intent of the existing comment: any error from these requests goes through this dialog. Whether `matchClass` compares exact classes or accepts subclasses still needs a look in `DialogRouter`. With an exact match, subclasses such as timeouts or no-connection errors would slip past to the global handlers, which may or may not be wanted. I also update the comments that name the error type so they stay accurate.

The stored-ticket fallback deserves attention. Its decision depends on `ErrorUtils` classifying the error as already handled, so I need to check that `ErrorUtils` accepts a `VolleyError` and classifies it the same way. Otherwise the fallback could trigger for errors it used to skip, or the reverse. Other files change along with this one: the base listener, the extracted QR listeners and the chat login listener. The application's dialog router setup also changes, since its matchers are being reworked. Any remaining listener elsewhere that still overrides with the old type will fail to compile, which at least makes it easy to find.

A test should drive one link type per pattern through a failing request, using a Volley error. For a plain listener, it should check that the spinner closes and `callback.onFailure()` runs once. For a listener with a dialog initializer, it should check that the backend-error dialog appears with `error_any_other` when `listener` is null and `qr_scan_backend_error_message` when it is not. For the ticket fallback, one case should have stored tickets and an unhandled error, and another should have no stored tickets.